The image view on the comment view is being renamed, and ImageMessageHandler still references the old `imageView` name. As a result the handler no longer builds against the comment view. It needs to address the renamed field so that loaded pictures and the default drawable keep showing.

ImageMessageHandler handles two kinds of message. In one branch it takes a width and height read from the content picture view. It computes a padding of about 5dp (density times 5, plus 0.5, truncated). It then applies a LinearLayout.LayoutParams of that size to the comment view's `imageView`, with that padding on top and one pixel less below, and sets the Drawable from msg.obj. For what 65 it restores `defaultDrawable`. The comment view's fields are being renamed along the same lines as `activity` becoming `context` elsewhere, and the image view is now `actionView`. I keep the handler's behaviour exactly as it is and only retarget the four references.

The sizing, the padding arithmetic and the 65 fallback all stay as they are. Aliasing the old name would only keep the confusion alive, so I am not doing that. PhotoReplyMessageHandler gets the same kind of rename, from `toggleButton` to `toggleImage`. Any other callers of the old field probably also need a look. A test should check that a drawable message sizes and pads `actionView` correctly, and that message 65 puts `defaultDrawable` back.